In the Legend panel, the code that applies the chosen legend location keeps that value in a variable named __comboindex. Despite the name, it holds a legend position (or the automatic marker), not a combo box index, and a comment has to warn readers about the mismatch. Please rename it so that both the apply logic and the offset-to-location conversion read correctly on their own. Behaviour must not change.

Today, when m_bLegendLocationChanged is set, the apply code calls convertComboOffsetToLegendLocation on the combo's selected index. It stores the result in __comboindex. That value is then compared with getUILegendArea().getPosition(), checked against LAP_AUTOMATIC, and passed to setPosition. Inside the converter the same name holds either the raw offset (when m_automaticInList is false), LAP_AUTOMATIC for offset 0, or offset - 1 for later entries. In every case it is a legend location. The name says the opposite, which is exactly what the explanatory comment admits. I want to rename it to location in both methods and drop that comment, since the name now says what the value is.

This is a local rename only. Both variables are method locals, so nothing outside these two methods refers to them. That means no other file needs to change. The other option is to keep the name and expand the comment, but that still leaves a misleading identifier, and the converter would still have no comment warning about the name. I leave the conversion arithmetic, the LAP_AUTOMATIC branch, and the setAutomaticPlacement(1)/(0) calls exactly as they are. No new test is needed for a pure rename. Any existing check that picking "Automatic" turns on automatic placement, and that picking any other entry sets the position to the offset minus one, should still pass unchanged.